The xlsTabs constructor and its inner BarImageView class name their Context parameter "content", which reads like a typo for "context". This misleads readers and is out of step with Android convention. The parameter should be named the conventional way, with behaviour left exactly as it is.

Right now the xlsTabs constructor takes a Context called content. It passes it to super and stores it in mContext. The private BarImageView subclass of ImageView passes its own content parameter to super too. The name is almost certainly a slip for context. Everything else in Android code, and the mContext field itself, says context, so anyone reading the constructor has to stop and check whether "content" means something else. It doesn't. I'm renaming the parameter to context in both constructors and updating the super calls and the mContext assignment to match.

I'm not renaming the field or touching the activity or k2Library parameters. Their names are already clear. The constructor signatures keep the same types and order, so callers are unaffected and there is nothing else to update. This fits alongside similar small readability cleanups in other classes. No test is really needed beyond confirming it still compiles and the tabs build as before.